The data binding implementation classes for the practice, purchase, setting, review, review-practice and dictionary import/export screens hard-code numbers. These include resource ids such as 2131231276, a colour id passed to colorOf, the binding variable id 2 and the "whole value changed" field id 0. These numbers only stay correct as long as the generated R and BR tables never shift. Adding or removing any resource or bindable property can quietly bind the wrong view, colour or variable. The classes should refer to resources and binding variables symbolically so they keep working as the project changes.

Right now FragmentPracticeBindingImpl builds its sViewsWithIds table from raw integers. For example, 2131231276 maps to slot 13 and 2131231009 to slot 14, and so on up to slot 63. setVariable compares variableId against 2 and calls notifyPropertyChanged(2). onViewModelChanged treats fieldId == 0 as the whole-value change. When uiState is selected, executeBindings tints coverImage with ViewExtKt.colorOf(2131034176). Every one of those numbers is a snapshot of an id that aapt or the data binding compiler assigns. Nothing ties them to the resource or property they are meant to be.

That is the root of the fragility. R.id values are renumbered whenever resources are added or reordered. BR ids are assigned from the set of bindable names in the module. After such a shift, mapBindings would place views into the wrong slots. That would likely cause a ClassCastException or bind text to the wrong TextView. setVariable would also stop accepting the view model, or accept the wrong variable. There is no compile-time error for any of this, which makes it worse than a crash. The fix is to import air.fcjandroid.R and air.fcjandroid.BR and use R.id.*, R.color.word_filter, BR.vm and BR._all in place of the literals. The compiler then resolves the current values.

The main work is pairing each literal with its name. I have to work out which view id each number stands for, such as status_bar_view, imageView and back_btn, then the keyboard keys q through m, then kb_row1 to kb_row4, kb_layer_1 and kb_layer_2, and so on. The slot numbers on the right must stay exactly as they are, because the constructor reads bindings[n] by those indices. Only the keys change. I should check each key against the current R class and the layout XML, since a single swapped pair would swap two views silently. 2131034176 becomes R.color.word_filter, which matches the comment about the selected-state filter. The else branch that clears the filter stays unchanged.

I considered keeping the numbers and adding comments naming each resource. That documents the problem but does not fix it. I also considered regenerating these classes by letting the build produce them. Both imports and symbolic references are what the generator itself would emit, so hand-editing toward that form keeps the files consistent with the rest of the binding code. BR._all is conventionally 0, and BR.vm takes the place of 2. Using the names keeps the meaning of the comments intact, though the comment still saying "field id 0" and "bindable property 2" may be worth updating later.

The same pattern repeats in the sibling classes: FragmentPurchaseBindingImpl, FragmentSettingBindingImpl, FragmentReviewBindingImpl, FragmentReviewPracticeBindingImpl and BottomDictionaryImportExportBindingImpl. BottomDictionaryImportExportBindingImpl already uses R.id.title, so it only needs the BR import. Its confirm_button entry and variable checks change the same way. Other binding classes likely need the same sweep, and each one needs a look. I also need to confirm that BR actually exposes vm and _all in this module. If the layouts declare the variable under another name, the constant will differ.

For tests, I want each screen's binding inflated in an instrumented test. The test should assert that the view fields, such as backBtn and the keyboard keys, reference views with the expected ids. It should also check that setVariable(BR.vm, model) returns true and that an unknown id returns false. For the practice screen, a test should toggle the selected state and check that coverImage gets the word_filter colour filter and then has it cleared. A rename or reorder of resources should then either fail to compile or fail these tests.